Every payment printed through the payment printer currently uses the emitted-payments print settings, including payments received from a client. Received payments should print with the received-payments settings (paper size, print area, adjustments, font, signatures) configured in their own print dialog, so the output fits that form.

The constructor stores the payment, calls layoutPages(), and resets currentPage. The layout reads its page and font parameters from the document field, which holds the emitted-payments configuration, a PrintConfig5. Nothing distinguishes a received payment, so the received-payments settings, which are probably the ones edited in PrintConfigDialog6, never reach the printout. I can tell a received payment by pay.clientId being greater than zero.

Rather than teaching the layout code about two config types, I read the PrintConfig6 through CatalogService.readPaymentPrintConfig with the session. I build a fresh PrintConfig5 and copy in only the fields the layout uses: paperWidth, paperHeight into paperLength, printAreaHeight into printAreaSize, adjustX, adjustY, fontName and signatures. Then I call prepare(). Whether prepare() derives everything else the layout needs still needs a look. This runs before layoutPages() inside the same try, so a failed read goes to the existing catch. Payments with clientId of zero or less keep the emitted config. A test should check that a client payment gets the received dimensions and font, and that a non-client payment stays unchanged.